The engineering functions (GESTEP and its siblings) still extend the old BaseFunction API and take a CalcBook. The function framework now expects the CalcFunction API, which works on a Sheet. These classes need to follow the new base so they compile and register under it.

GESTEP currently extends BaseFunction, imports CalcBook, and in its constructor calls setParameterKind and setEvaluationKind. It also overrides getArgumentTypes and implements its logic in a protected final calculate(CalcBook, Object[], int, int, int). The base type is moving to CalcFunction, where the matching hooks are setArgumentKind, setCategory, getParamTypes and evaluate taking a Sheet. Those names must match exactly, or the override silently stops being one. An adapter layer over BaseFunction is possible, but renaming in place keeps each function a plain subclass and avoids two parallel APIs.

The arithmetic stays untouched. The byte values 6 and 1, the type array {3, 3}, and defaultArgument = MISSING_ARGUMENT all keep their values. I'll leave the parameter name calcBook alone even though it now holds a Sheet. The same mechanical rename applies to DELTA, ERFC, the IM* functions, and the base conversions. A test should pin down that GESTEP still returns the same result with one argument and with two.